When a text item's fill transparency or stroke transparency is set, the on-screen preview and the rendered video both ignore it. The fill comes out fully opaque, and the outline ignores its own alpha. Users pick a semi-transparent caption and get a solid one, so what they see does not match what they asked for. Both the editor view and the exported frames should honour the chosen alphas. Other menu behaviour also needs pinning down with tests: drag-reordering photos in the grid, the "choose a photo first" prompt for photo actions, and the text-size slider limits.

Right now the outline text view's onDraw does a stroke pass and then a fill pass. For the stroke pass it sets the paint to STROKE and calls setTextColor(strokeColor). Afterwards it switches back to FILL and calls setTextColor(color). A comment there even says that this overrides any colour set earlier through setTextColor. So whatever alpha the transparency property put on the text colour is thrown away on every draw, and the stroke never carries an alpha either. The renderer does the same thing when it builds the video frame. tp2, which feeds layoutOutline, takes outlineTextView.color. tp3, the stroke paint that feeds layoutMain, takes outlineTextView.strokeColor. Both are the plain colours.

The view already knows the colours that include alpha: textColor for the fill with its transparency, and strokeColorWithAlpha for the outline. Those are probably what applyProperty updates for TEXT_TRANSPARENCY and STROKE_TRANSPARENCY, but I should confirm that before relying on it. The smallest correct fix is to read those fields in the two places where the plain colours are read today. I could instead recompute the alpha inside onDraw and inside the renderer. That would mean two separate copies of the combining logic that could drift apart, and the whole point is that the preview and the export agree.

The test for this sets the fill to red with text transparency 128, gives a stroke size of 3, and sets stroke transparency 100. It then draws the view onto a throwaway bitmap canvas, because only a draw exposes the reset in onDraw. After the draw, getCurrentTextColor should be argb(128, 255, 0, 0). Next it resets the renderer, waits for frame 0, and checks both StaticLayouts. layoutOutline's paint should be argb(128, 255, 0, 0) and layoutMain's should be argb(100, 255, 0, 0). The naming is confusing: "outline" is the fill layout and "main" is the stroke layout. I need to check that the stroke colour in that setup really resolves to red so the second assertion is meaningful and not accidental.

While I'm in these menu tests I want to cover grid reordering by drag. I'll write a helper that presses at the centre of one item and moves in ten steps to a point 30% past the target's centre, in the direction of travel, because the touch helper probably won't swap until the drag crosses the centre. Then it lifts and idles the looper. In the existing grid test, dragging item 2 onto item 1 should put the path that was at 2 into slot 1, and the selection should follow to position 1. I'll change second to read index 2 up front, so later assertions that expect second at index 1 still hold after the drag.

I'll add a test that, with nothing selected, delete, move-left and handy-crop each show a dialog with message_choose_photo. The slide count should stay at 2 and the crop view should stay GONE, so none of those actions quietly acts on an invalid index.

Finally, the text-size slider should clamp at its limits. With progress at 140, pressing plus should give size 150 and an is_max toast. With progress 0, pressing minus should give 10 and an is_min toast. The edge I care about is that the plus and minus buttons stop at the limit and tell the user, rather than going past it or doing nothing silently.